The house details screen crashes in several situations where its data or helper objects are not ready yet. Opening the goods list can hit a popup that was never created. Tapping the designer entry crashes when the case has no house case. Closing the goods popup can crash when the process grid has no adapter yet. Scrolling the page before the case has loaded also crashes while the header title is updated. Each of these should degrade quietly instead of taking the app down.

The goods button handler checks that the house case has a non-empty product list, then calls goodsPopupWindow.showAtLocation. Nothing in that path makes sure the popup exists, so if it was not built elsewhere first, the tap throws. I'll create the GoodsPopupWindow there when it is null, passing the activity as both context and callback, the product list from houseAllCaseBean, and true, then show it. Building it only when null keeps an already-built popup in place. The designer click handler calls getHouseCase().getDesignerUuid() without checking getHouseCase() for null, unlike the goods handler just above it. I'll add the same null check so the tap does nothing when there is no house case.

In reEnable, the popup calls back to turn ll_process and the grid back on. grideAdapter is probably assigned only once the process data has loaded, so if the popup closes before then, isEnable crashes. I'll guard that call and leave ll_process.setEnabled(true) as it is.

The scroll listener is the subtle case. Once the offset passes 40 dp, it calls initTitle(255, houseAllCaseBean.getHouseCase().getTitle()), and the user can scroll before the response arrives. Rather than repeat the null chain on every scroll event, I'll pass a stored title, houseCaseTitle. I need to check where that value is set when the case data arrives, and that it is null or empty until then, so that initTitle gets a harmless value. Tests should cover four things: tapping goods before any popup exists shows it, tapping the designer with a null house case does not crash, reEnable with no adapter does not crash, and scrolling past 40 dp before load gives an opaque header with no crash.